The leanback presenter and view holder base classes are typed to a custom project binding interface, RootBinding. Generated view bindings such as VodDetailsHeaderBinding have to be made to fit that interface before they can be used. These bases should accept the standard AndroidX ViewBinding directly, so presenters work with generated bindings as they are.

BindingPresenter currently takes an inflater lambda that returns RootBinding, and its open createViewHolder also takes a RootBinding. BindingViewHolder stores a RootBinding and passes binding.root to Presenter.ViewHolder. All they actually need is a root view, and androidx.viewbinding.ViewBinding already provides getRoot. So I'll retype the inflater, the createViewHolder parameter and the holder's binding field to ViewBinding, and swap the imports. I won't add an adapter between the two types: that would keep the custom interface alive for no benefit.

Subclasses that override createViewHolder must change their signature to match. VodDetailsHeaderPresenter does, and it still casts to VodDetailsHeaderBinding. While editing it I'll replace its unclear leanback and recyclerview references with the real ItemBridgeAdapter and RecyclerView.LayoutParams. Any other presenters or inflaters that mention RootBinding probably need the same change, and I should look for them. A test should confirm each presenter still inflates, creates a holder whose view is the binding's root, and binds without a ClassCastException.